Several order-related fragments signal a successful load by returning or comparing against a bare 5. Nothing says what 5 means, and the number can silently drift from what the loading page actually treats as success. These places should use the loading page's named success state so the intent is clear.

In AddressUpdateFragment, the load method reads the AddressBean from the bundle under Constants.TO_MODIFY_ADDRESS and returns the literal 5. The same bare 5 appears in OrderManagerFragment and in the empty-list branch of RemarkFragment. OrderDetailFragment also checks `load == 5` before posting work to the UI thread. Each of these spots copies the loading page's success code by hand. I will refer to LoadingPage.STATU_SUCCESS and import LoadingPage in each file. I am not adding a local constant per fragment, because that would just be one more copy that can fall out of step.

This should change nothing at runtime, provided STATU_SUCCESS really equals 5. I still need to confirm that value. A test should pin down that the fragment's load returns the same value LoadingPage treats as success. In OrderDetailFragment, the test should check that the UI-thread branch still fires on that value. Other fragments probably return 5 too, so it is worth searching the codebase for that.